When I open Favourites with nothing saved, it shows the empty view. If I then save a favourite and come back to the same screen (pause and resume), the list reloads but the empty view stays visible over it. It should disappear once favourites show.

FavoritesFragment has a method that fills the adapter. That method hides the loading state and shows listModels. Neither it nor showLoadingState touches binding.emptyView or binding.errorState. A fragment that has already shown the empty view keeps it visible after a reload brings back items, so the stale state sits beside the list. I can put the same two hide calls in both places. That fits the existing style better than adding a single state-switching helper, and it also covers a reload that follows an error state.

The test in FavoritesTest should keep the activity controller so it can call pause().resume() instead of re-opening the drawer item. It then waits for listModels' adapter to reach 4 items and checks that empty_view is GONE. The reload on resume is probably already wired up, but I still need to look, since the test relies on it.